The mix game's marker calls still refer to the start-marker enum nested in MixGameAssets, which sits outside the build, so the mix game code cannot compile. The mix game setup also needs MixGameButton to expose a detach under its own name.

In MixGameButton, the start sequence calls mixGameScene.showStartMarker with MixGameAssets.StartMarkerType.READY and a MixGameSequenceCallback of kind 0. The marker banners now live in their own top-level StartMarkerType enum in the mixgame package. Because MixGameAssets stays out of the build, every qualified reference to the nested enum has to change. That covers the marker listener, the switch-map table, the step and draw callbacks, and this button. I am only changing the qualifier here. The constant READY and the callback kind stay the same.

The setup code wants to take the button off the touch layer until it is added again, and it calls this detach. The button already has setType wrapping setButtonType, and I am adding detach as a thin wrapper over unregister in the same way, so I am not inventing new behaviour. A test should check that READY still leads to the kind-0 continuation. It should also check that after detach the button no longer receives touches until it is registered again.